In the Gdkl10Calculate class, every prediction method keeps the truncated, sorted list of predicted numbers in a local called `ycaar`. The name reads like a typo of the `ycarNumbers` array beside it, and it says nothing about what the list holds. Readers mix up the two locals when tracing the 杀码 and 定码 hit-search loops. Please give this list a clear, consistent name in every method of the class, so the code is easier to follow. Behaviour, output strings and hit detection must stay exactly the same.

Each calculation method in Gdkl10Calculate follows the same pattern. It splits `cpCarNumber.getCarNumber()` on commas into `ycarNumbers` and copies the first `getYuceNumber()` entries into a list. It sorts that list and joins it with `delimiter` through a `StringJoiner`. The list is then used again inside the labelled `search` or `terms` blocks. In the 杀码 branch it finds the first result not in the prediction, and in the 定码 branch it finds the first result that is in the prediction. The list is named `ycaar`. That looks like a mistyped `ycar`, and it sits right beside `ycarNumbers`, so a reader can easily confuse the raw split array with the truncated, sorted subset.

What I need is only a clearer name. The list holds the prediction (预测, "yuce") values, the same concept that `getYuceNumber()` already refers to. So `yuceCars` fits the naming the config model already uses, and it sets this list apart from `ycarNumbers`. I could also rename `ycarNumbers`, but that array is already reasonably descriptive. Keeping the change to one identifier keeps the edit mechanical and easy to review.

A helper that builds the truncated, sorted list is an obvious alternative, since the block is repeated almost verbatim in every method. I am deliberately not doing that here. The methods differ in their threshold (`xulie > 5`, `> 8`, `> 4`, `> 6`, `> size`) and in their search shape. One method iterates a list of lists with a `terms` label, and the others search a flat list. Folding the shared preamble into a helper is a separate refactor with its own review burden. A pure rename must not touch logic.

The rename has to cover every use in each method: the declaration, the `add` in the copy loop, `Collections.sort`, the for-each that feeds the joiner, and every `contains` call in both the kill and fixed branches. That includes the nested-list variant, where `contains` is applied to `result.get(term).get(j)`. In the later method with the comment about two-digit forms such as "05" from WeizhiTransfer, the comment talks about "the predicted strings" rather than the variable name, so it needs no edit. Each list is a method-local, so there is no cross-method or cross-file reference to update. I still need to check that no other local in these methods is already named `yuceCars`, because that would cause a shadowing compile error.

Edge cases do not change. If `ycarNumbers` is shorter than `getYuceNumber()`, the list just holds fewer entries, as before. Sorting is still lexicographic on strings. The `contains` checks still compare string forms, so the padding concern in that comment is unaffected. If no element matches, `i` still ends at `result.size()` exactly as it does now.

For testing, the compiler catches any missed occurrence, since a stale `ycaar` would not resolve. Beyond that, I would run one representative input per method before and after the rename and compare the outputs. That means the joined prediction string, the from-to term, and the hit index found in both the 杀码 and 定码 paths, including the nested-list method. They should be identical.